The competition map view model shows and hides its search page through setHidden(true) and setHidden(false). The hidden state of view models is changing elsewhere in the project, and this file has to follow so that it keeps compiling. Hiding and showing must keep working as before: the page starts hidden, the search button reveals it, and cancelling or choosing a pin hides it again.

Today the search page in BaseCompetitionMapViewModelImpl is hidden right after construction by calling setHidden(true) inside apply. The searchButton action shows it with setHidden(false), and both the cancelAction and selectPin callbacks hide it again with setHidden(true). selectPin also calls selectFilterOfPinAndPin. The hidden flag on view models is moving toward a plain property, isHidden. Other views already reflect related reshaping: they read error.isHidden directly and treat some content as nullable. So these setter calls should become assignments to isHidden.

I keep the behaviour exactly the same and change only how the flag is written. I won't add a wrapper or a helper. The page still starts hidden, the button still shows it, and the cancel and select paths still hide it before anything else happens. A test should pin down that sequence: hidden at construction, visible after the search button action, and hidden again after cancel or after a pin is selected.